The blur transformation leaks native memory. Each time it runs, it leaves RenderScript objects and an intermediate centered bitmap alive. When many images are blurred, for example while scrolling a list, memory grows until the app slows or crashes. Each blur should release everything it no longer needs once the result is produced.

Both blur paths in BlurTransformation create a RenderScript context, rs, and a blur script, blur, along with the alloc and blurred allocations. They run blur.forEach(blurred), copy the result into target with blurred.copyTo(target), and then draw on a Canvas over target. None of the native objects is ever destroyed, so each call holds a context and two allocations until finalization, if that ever happens. The second path also builds centeredBitmap only to crop croppedBitmap out of it, and then keeps it. I'll destroy blur, alloc, blurred and rs right after copyTo, since target already holds the pixels and the Canvas work never touches RenderScript.

The ordering needs care. centeredBitmap can be recycled only after croppedBitmap has been created from it. I should check that the crop never returns the same bitmap instance, because recycling it would then wipe the source I scale from. I also need to confirm that centeredBitmap is never the incoming toTransform, which Glide owns. A try/finally would cover exceptions too, but the plain sequence is the minimal fix. For tests, I'll call transform repeatedly and check that the output bitmap is still valid and drawable and that native memory stays flat.